The barcode search screen no longer lines up with the code around it. The shared binding adapter's per-item hook and the generated binding for the search layout now use different names than this fragment expects. The fragment also refers to its click listeners, editor-action listener, observers and result item type without importing them from the search package. As a result, the search fragment no longer builds. I want it compiling and behaving as before. The toolbar's navigation button should still open barcode info. Results should still fill the list with an empty view, and taps on an item or its "show more" control should still reach their listeners.

Right now the fragment sets up a SearchEditorActionListener on queryEdit and puts BarcodeInfoClickListener.INSTANCE on the binding's toolbar as the navigation click. Its anonymous item subclass overrides convert, which marks R.id.show_more as a child click target. It then attaches the results through RecyclerViewPresenter.attachWithEmptyView, using resultList and the view found by R.id.empty_view. After that it wires SearchItemClickListener for whole-item clicks and MatchedStringsItemClickListener for child clicks. The layout binding now names those views toolbarTop and searchResult. The adapter's overridable method is now bindViewHolder, and the neighbouring scanned-images fragment already overrides bindViewHolder too. So the old names no longer resolve. BarcodeSearchItem, the listeners and the observers live in app.barcode.search, which means this file needs explicit imports for them.

I'm keeping this to renaming and importing rather than reworking anything. I could add a compatibility convert on the adapter or rename the views back in the layout XML. Both would pull the other screens out of step, and those screens already use the new names. Each call stays the same apart from the name: the same listener instances and the same empty-view lookup. The comment about colors needing to be set before buildIdleState still applies, and I leave that ordering untouched. One thing to get right is that bindViewHolder must truly override the base method and not add a new one beside it. Otherwise addOnClickListener(R.id.show_more) would never run, and child clicks would quietly stop.

Other users of SearchBaseBinding probably need a look for the same renamed fields. A test should launch the fragment and check a few things. Clicking the toolbar's navigation reaches the barcode info listener. Results show up in searchResult, and the empty view appears when nothing matches. Tapping show_more fires the child-click listener instead of the item-click listener.